In CallShowService, the local variable that holds the Android O notification channel is named notificationChanne2, which is misspelled and numbered for no clear reason. The code should read cleanly so that it is easier to maintain, and the foreground-service behaviour must stay exactly the same.

On Android O and later, the service creates a NotificationChannel with id "1", name "channel_1" and IMPORTANCE_HIGH. It registers that channel with the NotificationManager, builds a Notification against channel "1", and calls startForeground(1, notification). The only problem is the local name notificationChanne2. It looks like a typo, and the trailing 2 hints at a second channel that does not exist, which is misleading for anyone reading the code.

I am renaming the variable to plain channel. The name is scoped to the SDK check block, so nothing outside it refers to it. I am not touching the channel id, name, importance or notification id, because the comment says the id "1" has to match the builder. A wider cleanup, such as pulling "1" into a constant, is possible but would go beyond a rename. Since behaviour does not change, a build plus a check that the service still enters the foreground on O+ is enough.